In the notification selection code, the list of alerts that are currently in force is named "scaduti" ("expired"), which says the opposite of what it holds. It is easy to misread which alerts get shown or withdrawn. The name should match the meaning, with no change in behaviour.

Today the function filters `avvisi`, keeping only alerts whose `quando` and `scade` both parse through `millis` and whose window covers the present moment or, as the comment's example shows, starts shortly after it. An alert that fails to parse is dropped. That result feeds `ancora`, the set of ids still valid, and `mostra`, which is those alerts minus the ones in `mostrati`. `togli` is `mostrati` minus `ancora`. So the list holds the alerts that are active, yet it is called `scaduti`. Anyone reading `mostra = scaduti.filter…` would think expired alerts are being shown. The nearby comments already describe the real meaning, so the name is the only thing out of step.

I will rename the list to `attivi` and leave the filter untouched. I will not invert the filter to make the old name true, because that would change what gets shown. All three uses need updating together: the declaration, `ancora`, and `mostra`.

Existing tests on `Scelta` should pass unchanged. They should still pin down three cases:
- An alert inside its window appears in `mostra`, unless it is already shown.
- An already-shown active alert stays out of `togli`.
- A shown alert with an unparseable date lands in `togli`.